Opening the work center change-account screen can crash if the shared app configuration has not been loaded yet, for example when the app is restored straight onto this screen. The screen should open normally and colour its header even without prior config.

In onCreate of WorkCenterChangeAccountActivity, right after setContentView, the header view is coloured using Constants.config.navcolor. Constants.config is a static field that something earlier in the app probably fills in. If the process is recreated and this activity is resumed directly, or the activity is started before that setup runs, the field is null and reading navcolor throws a NullPointerException. I plan to check for null just before the header is coloured and, when it is missing, assign a new Config so navcolor can be read from its default value.

Another option is to skip colouring the header when config is null. But later code may also touch Constants.config, so filling in a default is better than guarding only this one line. I still need to confirm that Config has a no-argument constructor and that its default navcolor is a sensible colour. Other screens that read Constants.config in the same way probably need the same check. A test should start this activity with Constants.config set to null and assert that it does not crash and that config is non-null afterwards.